After switching to another account, the dev login still reports success using the previous account's cached token. The chat session then keeps acting as the old user. Login should reuse a cached token only when it belongs to the currently active account, and otherwise log in again as the new user.

Today `devLogin` returns true as soon as `authToken` is non-null, before it even reads `AccountStore.activeEmail`. A token obtained for one account therefore short-circuits every later call, even after the active account changes. The profile and E2EE public key never get pushed for the new username. The fix is to derive `username` first and reuse the cached token only when `cachedToken` matches that username. The name `cachedToken` is unclear. It probably records the username the token was issued for, so I still need to check that it is assigned alongside `authToken` whenever a token is obtained. If it is not, the early return never fires and every call logs in again.

Moving the check below the active-email lookup changes one case. With no active account, the function now returns false even if a token is cached, which seems right. Clearing the token on a mismatch is not needed here, because the fresh login overwrites it. Tests should cover three cases. A second call for the same email returns true without logging in again. Switching to a different email triggers a new login. With no active email, the result is false.